Importing TC and TM packets loses the leading zero bits of the hex content. A header like "0000000F" becomes just four bits instead of 32, and the full binary content is shorter than four bits per hex digit whenever the packet starts with zero nibbles. Anything that reads bit positions out of these arrays, such as header fields or flags, is then misaligned. The binary arrays should always have exactly four entries per hex character, so an 8-character header gives 32 bits. Separately, the importers should not leak the file reader when parsing throws.

Right now `hexToBin`, `hexToBinLong` and `hexToBinInt` in both importers build a `BigInteger` from the hex string and call `toString(2)`. That drops every leading zero. The existing comments even spell this out: "0000000F" gives [1, 1, 1, 1] and "00" gives [0]. The binary header is therefore only 32 bits long when the first hex digit has its top bit set. Consumers that index into the array by bit position see the wrong bits.

I want the bit count fixed at four per hex digit. I could pad the binary string with zeros up to `4 * hexString.length()`. Another way is to convert each character separately. A lighter option is to prepend a hex "1" before parsing and strip the first character of the binary string. The sentinel nibble 0001 always produces exactly one leading "1" in the output, so what remains is exactly 4·n bits. The method bodies stay almost the same, and I'll note the trick in a comment. It also handles an all-zero input: "00" yields eight zeros instead of [0]. Mixed-case hex ("1a2b3c4d" in TM) still parses. An empty string, which previously threw, now becomes "1" and produces an empty array after stripping. The TM comment says that empty or short content throws, and that remains true because `substring(0, 8)` throws first. The doc comments in both files need rewriting to describe the new fixed width.

While I'm in `importData`, the reader is closed only if `parseData` returns normally. If parsing throws, the stream leaks. I'll move it into try-with-resources in both classes. The `!ret` check stays after the block, so the bad-parsing exception is unchanged.

The test should pin down the lengths for the "1A2B3C4D"-style fixtures: the TC and TM binary packet headers are 32 entries, and the TC binary content is 40 entries for its ten hex digits. A header starting with zero nibbles would probably be worth covering too, but the length assertions already catch a regression.